When several pipeline parameters have invalid values, their error messages run together on one line with no separator, so the combined error is hard to read. Each invalid-parameter message should stand on its own line, in both the parameterized API pipeline and the pipeline runner. Separately, a log listener passed to the ParameterizedPipeline constructor should actually receive log events.

Right now `ParameterizedPipeline` checks parameters in two places. When `param.isAllowedValue(convValue)` fails, it appends "invalid pipeline parameter value: ..." to the `errors` buffer with nothing at the end. A second bad parameter gets glued straight after the first one's value-range text. `PipelineRunner` builds `errorMsg` the same way in its two matching spots. I'll end each appended message with a newline in all four places so the text stays identical across both classes. A trailing newline, not a leading separator, means no special case for the first entry. The cost is that the final message also ends with a newline, which is probably harmless, but whoever prints or throws this buffer may still need a look.

The constructor also takes a `listener` and never uses it after the `super` call. I'll register it with `getLogEventCollector().addLogListener` when it isn't null, since a null listener must remain allowed. Tests should check that two invalid parameters give two separate lines, and that a listener passed in sees logged events.